The stream-producing methods in SchedulerController still declare their return type with an opaque name, Y9.k_2. That name tells a reader nothing about what these methods hand back. The methods should declare the real RxJava 3 Observable type so the controller reads clearly and matches the rest of the codebase, which is being moved to proper Rx type names.

SchedulerController implements TimerAlarmView. Three of its overrides return Y9.k_2: schedulerSwitches, startClicks and dismissClicks. schedulerSwitches merges clicks on footerText, titleText and descriptionText into Mode.TIMER, ALARM and SCENARIOS. The other two turn clicks on setButton and primaryButton into Unit. Y9.k_2 is the Observable type under an unclear name. I am giving each override the fully qualified io.reactivex.rxjava3.core.Observable return type and leaving the bodies exactly as they are. This matches what I am doing across the other controllers and presenters, such as CatalogController, VolumeController and PlayerController. Each file uses either an import or the fully qualified name, depending on what it already does.

I am not renaming the operator calls like map or the i9.a_2.a click source. That is a wider change, and those calls keep working on the same type. The TimerAlarmView interface probably needs the same return-type update so the overrides still match it. I need to check that. No behaviour changes, so the real check is that it compiles. The existing view tests should still pass, with each scheduler-switch view still mapping to its Mode.